The category picker screen calls its toolbar and child fragment manager through unclear one-letter method names. Nobody can tell what these calls do, and they don't line up with the public library API the rest of the code is moving to. The calls should use the real, readable library methods, and the screen should behave as it does now.

Right now, when the picker is skippable, the toolbar gets the skip menu through an unclear `toolbar.a(...)` call, and menu clicks go to `onSkipClicked`. Then the child fragment manager is asked, through a bare `b(...)`, for an existing fragment tagged "tree_picker_fragment". If there is none and `isFragmentSafe` passes, a new `TreePickerFragment` is built and committed with a chain of `a()`, `b(...)` and `d()`. The comment says the lookup exists so that, after recreation, the restored picker is reused and a second one is not added under the same tag. I read the chain as begin transaction, replace into `fragment_container` with that tag, then commit allowing state loss. I map it onto `beginTransaction`, `replace` and `commitAllowingStateLoss`, and `findFragmentByTag` for the lookup, rather than switching to `add` or a plain `commit`. The sibling category picker that uses the tree picker builds the same chain, so I want both written identically.

This is one piece of a wider rename. The same kind of cleanup is happening for RecyclerView calls in the list fragment, LayoutParams in the info section layout, and adapter overrides. Other call sites probably still need a look. A test should recreate the fragment and check that only one tree picker exists under the tag. It should also check that the skip menu appears only when skippable and that clicking it reaches `onSkipClicked`.